The mode picker screen still calls the old lowercase login button from app.ui3. That shared button is being replaced by a single PascalCase LoginButton with a new parameter set, and the login forms are moving to it. This screen has to follow, or it will stop compiling. Its two buttons, "CONTINUAR EN PANTALLA" and "MODO CELULAR", should keep their labels and actions, and the TV button keeps its focus requester.

ModePickerScreen imports loginButton from app.ui3 and calls it twice. In the TV branch it passes a focusRequester modifier, a text and an onClick. In the mobile path it passes only text and onClick. The login forms are moving to a PascalCase LoginButton that takes text, onClick, isLoading, isPrimary and isTv. The old lowercase entry point probably goes away, so this file has to switch its import and both calls. Keeping a lowercase wrapper would leave two names for one component, which is why I'm not doing that.

Neither button here has a loading state, so I pass isLoading = false. Both are always actionable, so isPrimary = true. For the mobile button I pass isTv = false explicitly. For the TV button I leave isTv at its default. I still need to check what that default is in the shared LoginButton, because if it isn't true the TV styling would be wrong.

The focusRequester modifier has to stay on the TV button only. The existing comment warns that Compose throws if an unattached requester is asked for focus. A check should confirm that both buttons still render their labels and fire their callbacks, and that initial focus lands on the TV button in TV mode.